The static flag `Home.startedUnity` is misleadingly named. It actually records that the loading overlay has already been hidden, so the timer skips a second hide. It should be renamed to say what it means. Nearby misspelled or awkward names in `Home` should be cleaned up too, without any change in behaviour.

In `LoadingHelper`, `hideLoading` sets `Home.startedUnity` to true before its short delayed hide. The countdown's finish handler then checks it: when no ad was displayed, it sets `timeUp`, calls `hideLoading` only if the flag is still false, and then clears both flags. Nothing about Unity takes part in this. The flag only records that the overlay has already been hidden, so the name misleads anyone reading the timer logic. I'm renaming it to `loadingHidden` because that describes what it guards. Renaming beats adding a new flag, since the semantics stay exactly the same.

Every reference has to move together. That means the declaration in `Home`, the resets in `onCreate` and the later reset block alongside `adDisplayed` and `timeUp`, and all three uses here. The project should be searched for any other reference. While in `Home`, I'll also fix `setClikcListeners`, the `selectedImagePath2` parameter and the "choise" local names. The resource id `native_ad_choise_view` stays, because it is referenced from layout XML. No behaviour changes, so existing behaviour checks should still pass: no second hide after an early one, and flags reset when the timer finishes.